When a game is installed, it does show up in the retrograde game database, but nothing checks that it is filed under the right system. A PSX game installed this way should be recorded with the "psx" system, and the install test should confirm that.

The test in GameDetailsTest waits until three things hold for game 7. The install manager reports it installed. The Norvinia installed-game row has status INSTALLED. A row exists in the retrograde gameDao for the file name. That last check only asks whether selectByFilename returns non-null. So an entry written with a wrong or empty systemId would still pass, and the emulator would later pick the wrong core. The install path probably needs to carry the system identifier through to the retrograde insert, and that code still needs a look to confirm where systemId gets set.

I'll make the waiting condition stronger rather than add a separate assertion afterwards. The lookup already runs on the gameDb executor, so I return selectByFilename(file)?.systemId from it and compare it to "psx". A missing row becomes null and fails the comparison, so the existence check is still covered. Because this sits inside the polling loop, a wrong system means the wait never succeeds and the test fails at the wait, instead of passing quietly.